GameLogic keeps the id of the screen currently on display in a field named keyCode. That name reads like the last key pressed, even though the doc comment and showScreen make clear it holds a screen id. The confusion spreads to the input handler, the menu rendering, the text painter in ActionSink and the GameTest assertions, which all read it. I want the field to be named for what it holds, with every reader and the class header comment updated to match. Menus, match days and the online screens must behave exactly as they do now.

Right now showScreen stores its id argument in keyCode, and everything keys off that. showScreen itself derives itemCount from it: 3 for screen 0, roundCount + 1 for 246, otherwise 0. refresh redraws the same screen and scrolls the painter to the bottom on 246. The input handler decides between the main-menu branch and returning to screen 0, and between exitApp and going back, by testing keyCode == 0. The row painter picks score rows for 246 and layoutRow indices from it. The handler's own parameter is called k, so the field named keyCode isn't even the key. A reader hitting "keyCode == 0" beside "k == 15" will easily misread it. The field's doc comment already says it is the current screen, so the name is simply wrong.

I'll rename it to screenId, which matches the wording "names the current one" in the class header and the id parameter of showScreen. I'll leave nextScreen and selection alone. The field stays package-private, because ActionSink reads it through host.world and the tests read it directly. I don't want a getter, which would add code for nothing. Keeping a deprecated alias would bring back the very ambiguity I'm removing.

The other readers have to change in the same step, or the build breaks. In ActionSink, the vFlag computation in layoutRow tests screens 5, 109 and 190. The draw switch's cases 19, 18 and 14 branch on screens 142, 92, 65, 64 and 157. Each of these is a plain read and the compared numbers stay the same. The class comment at the top of GameLogic also needs updating. I should search the project for any other access to world.keyCode or a bare keyCode inside GameLogic, since a missed one fails to compile. Any unrelated keyCode, such as a key-event parameter, must not be touched.

The tests carry the behaviour. GameTest already asserts the screen after each action: 0 at startup, 1 after FIRE into online, 246 on a match day, 151 and 21 afterwards, and 6 or 7 for the online failure and success paths. They also check the return to 0 after -7. I'll switch those assertions to screenId and change none of the expected numbers. If they pass unchanged apart from the name, the rename is behaviour-neutral.